The file actions that work on the models of the selected elements (Save, Save As, Close, Close Others, Revert) each repeat the same code: a models field, turning the action off at construction, and refreshing the models on every selection change. This duplication makes the actions harder to maintain and easy to let drift apart. Each action should behave exactly as it does now.

Right now SaveAsAction extends AbstractSelectionListenerAction and keeps its own models list, which starts as Collections.emptyList(). Its constructor calls setEnabled(false). In selectionChanged it fills models from ActionUtilities.getSelectedModels(actualSelecton) and enables the action only when exactly one model is selected. Close, CloseOthers, Save and Revert repeat the same field, constructor call and lookup, but they enable whenever models is non-empty. I'll move the shared part into an abstract base class in the actions package. That class holds a protected models field, turns the action off in its constructor, and in selectionChanged refreshes models and enables on non-empty.

SaveAs is the only action with a stricter rule. It keeps its override: it calls super, which fills models, and then calls setEnabled(models.size() == 1), so its own rule overrides the base one. SaveAs still uses ActionUtilities elsewhere, so that import stays, while the List and Collections imports go. A test should check that SaveAs is off for zero models and for two, on for exactly one, and off right after construction.